The server request and model classes use PascalCase property names such as AddressId, StreetAddress and UserId. They mirror the JSON keys the backend expects, but this breaks Kotlin naming conventions and makes call sites read oddly. We want idiomatic camelCase property names on EditAddressRequest and its sibling models, while the JSON sent to and read from the server stays byte-for-byte the same. Parcel round-tripping must also keep working. The backend contract must not change, because any drift in key names would silently drop fields on the server side.

EditAddressRequest declares its constructor properties in PascalCase: AddressId, StreetAddress, Description, Latitude, Longitude, CityId, UserId, Status, AptNumber, Floor and DoorNumber. Gson probably derives wire keys straight from field names, and that is why these names are capitalised. The Parcel constructor reads the values back in the same order writeToParcel writes them: a long, two strings, two nullable doubles via readValue, two longs, an int and three strings. That constructor passes parcel.readString(), which returns String?, into parameters typed String, so it needs a look as I touch it.

I want camelCase property names without changing the serialized form. The clean way to do that is to annotate each property with @SerializedName carrying the existing PascalCase key. That pins the key explicitly, and the Kotlin name becomes free to follow conventions. A global Gson field-naming policy such as UPPER_CAMEL_CASE would also work, but it would affect every class Gson touches. Per-field annotations keep each class self-describing. I apply the same treatment to Address, NearestStore and DeleteAddressRequest, and every reader of the old names across the project has to be updated too. Address's formattedAddress, for example, currently refers to this.Address, which becomes this.address.

In the Parcel constructor I add a non-null assertion to each readString() for the non-nullable String parameters. Those fields were written from non-null values, so a null would mean a corrupted or mismatched parcel, and failing loudly there is reasonable. The field order in both the constructor and writeToParcel must stay exactly as it is, because a Parcel carries no field names and a shift would corrupt every later value. Latitude and longitude stay nullable and keep going through writeValue and readValue.

Tests should serialize an EditAddressRequest with Gson and assert the exact PascalCase keys, including Status defaulting to STATUS_ACTIVE. A parcel round-trip should return equal values, with null latitude and longitude surviving. Similar key assertions for Address, NearestStore and DeleteAddressRequest would catch a missing or misspelled annotation.